The slide transition screen needs a check that its "On mouse click" option actually does what its label says. Picking it should make the current slide advance when clicked during the show. Today nothing confirms that the label is present exactly once, or that choosing it sets click-advance on the slide. A wrong setting would only show up mid-presentation, so this should be caught early.

The test class already opens the transition screen through menu(117), builds SlideTransitionActivity from the next started intent, and checks what reaches ShadowEvNative. The nearby test expects ISetSlideShowEffect with a 1 in the sixth argument, which is probably the timed-advance flag. No existing test looks up the click-advance choice by its visible text. That leaves two things open: whether the option is labelled "On mouse click", and whether tapping it flips the right argument.

I'll add a test that clears the recorded calls after the screen settles, so setup traffic doesn't count. It then finds views by the text "On mouse click" and asserts there is exactly one match. Searching by text pins down what the user reads, not an internal id, and requiring a single match guards against a duplicate or ambiguous label. After performClick and idle, it expects exactly one call, ISetSlideShowEffect(1, 0, 0, 0, 1, 0, 0). That pins the click flag to the fifth argument and shows the timed flag stays off, with no extra effect calls. findViewsWithText needs a list, so ArrayList gets imported. Nothing else in the file changes.